Fractional amounts in game analytics events are being lost. When a PayRequest, Purchase or Reward event carries a value such as "6.5" for currencyAmount, itemPrice or virtualCurrencyAmount, the event is skipped and never reaches TalkingData. Only whole-number strings get through. Real prices and currency amounts often have decimals, so revenue and reward statistics come out incomplete. These amounts should be accepted as decimal numbers and passed through unchanged, so "6.5" arrives as 6.5. Values that are not numbers at all should still drop the event as they do now.

In SDKHelper's handling of submitted extend data, the PayRequest branch reads currencyAmount and virtualCurrencyAmount as strings. It runs them through Integer.parseInt and widens the result to double before calling TDGAVirtualCurrency.onChargeRequest. The Purchase branch treats itemPrice the same way, and so does the Reward branch for virtualCurrencyAmount. The comment above the PayRequest parsing even says "6.5" throws and skips the event. So the TalkingData calls already take doubles, and the only thing rejecting decimals is the integer parse. Its NumberFormatException probably ends up in a surrounding catch that drops the whole event.

The fix is to parse these amounts with Double.parseDouble. Whole numbers still come out as before ("60" is still 60.0), and fractional strings keep their value. itemNumber stays on Integer.parseInt, because onPurchase takes an int count and a fractional quantity makes no sense. Non-numeric text like "six" still throws NumberFormatException from Double.parseDouble, so the drop-the-event behaviour stays. One edge case: Double.parseDouble also accepts forms like "1e2" or "NaN", which Integer.parseInt did not. That seems acceptable for analytics input. I'll also update the comment so it no longer describes the old integer-only behaviour.

The tests need updating. The all-events test should send decimal values, for example currencyAmount "6.5", itemPrice "2.5" and a Reward of "0.5", and expect them logged as 6.5, 2.5 and 0.5. The test that checks non-numeric amounts drop the event currently uses "6.5" as its bad input. That would now be accepted, so it has to switch to a truly non-numeric value such as "six".